The stock video player screen has several lifecycle and playback faults. If the user leaves the screen while a video is downloading, the completion is never handled. Any completed system download, including ones from other apps, sets off the download-complete handling. After one video is downloaded, no later video in the same session can be downloaded. Dragging the seek bar before a player exists never shows the "Media is not running" message. Timers keep running after the screen closes or the settings panel is hidden, and media objects pile up. All of these should behave correctly.

Right now the download-complete receiver is registered each time a download starts and unregistered in onStop. If the user switches apps or turns off the screen mid-download, the receiver is gone before DownloadManager broadcasts completion, and nothing is handled when they come back. The receiver itself also ignores which download finished. It checks only the action and then queries its own stored downloadID. So any completed download on the device, from any app, runs the handler and inspects our download, possibly before it has actually finished.

To fix the lifetime, I'll move the unregister into the teardown method that already releases things and nulls seekBar, which is onDestroy. It stays wrapped in a try/catch, because unregisterReceiver throws IllegalArgumentException when no download was ever started. That is a normal case. I'd rather keep the catch than add a separate "registered" flag, since the existing code already works this way. I'll also call cancelTimer() there, so no scheduled work touches views after the activity is gone. Keeping the receiver alive through onStop means the completion handler may now run while the activity is in the background. That is the intended behaviour, but whatever it does with progressDialog still needs a look.

For the broadcast, I'll compare the EXTRA_DOWNLOAD_ID in the intent to downloadID before doing anything else. The query keeps filtering by downloadID, so the two agree. The extra defaults to -1 when it is absent. The receiver is only registered after a download has been enqueued, so downloadID should hold a real id by then. I should still confirm its initial value so a missing extra can't match by accident.

The blocked-download problem comes from online_file_downloaded. Once it is non-null, the download tap skips enqueueing, and it is never cleared when the user moves to the next video. I'll reset it to null in the next-video path, next to lastTime = 0 and IS_NEXT = true, and update the comment so it says "until another video is shown". The seek handler has the condition `!mediaPlayer.isPlaying() && mediaPlayer == null`. When the player is null, isPlaying() throws and the catch swallows it. When it isn't null, the condition is false. So the toast branch can never run. Testing `mediaPlayer == null` alone makes that branch reachable. The nested duplicate check stays harmless, and the catch comment should no longer mention a null player.

For the LibVLC Media objects, setMedia keeps its own reference. The local Media we create should be released right after handing it over, in both playback paths. Otherwise each new video probably leaks a native Media. I'll also call cancelTimer() when the settings panel slides away, next to isSettingsShow = false. A timer tied to the panel is probably pointless once the panel is hidden. What exactly it drives still needs checking, so I'll confirm that cancelling it there doesn't stop something the player itself needs.

Tests should cover these cases. A completion broadcast carrying a different download id is ignored. Backgrounding mid-download and then returning still leads to the completion being handled. Destroying the activity without ever downloading doesn't crash. Advancing to the next video lets a new download start. Dragging the seek bar with no player shows the toast and resets progress to 0. Repeated video switches don't grow native Media usage. Hiding settings stops the timer.